The registration user-info screen no longer builds against the current activity base class. Its view-setup and listener-setup methods are marked as overrides, and the compiler probably no longer accepts that. Several view lookups also rely on type inference in a way that other screens are moving away from. I want this screen to compile again, with the same views wired up and the same setup steps run, so the module builds alongside the other activities being updated.

Right now `RegisterUserInfoActivity` declares `initViews` and `setListeners` with `override`. That only compiles if `BaseActivity` exposes matching open members, and after the base class changes it probably does not. The nearby activities show the same pattern: `NotificationSettingActivity` is dropping `override` from `initViews`, `initActionBar`, `loadSettings` and `bindClickListeners`. So I'll make both methods plain member functions here too. The PatchProxy guard at the top of each method stays as it is. Since `onCreate` calls `setListeners()` and, I assume, `initViews()` directly, dropping `override` should not change when they run. One thing still needs a look: `initViews` goes on calling `super.initViews()`. I have to confirm that call still resolves on the new base class, or decide what it should become.

Alongside that, I'll give each `findViewById` call in `initViews` an explicit type argument: `EditText` for the nickname field, `AvatarView` for the avatar, `RadioButton` for male and female, `TextView` for the next step, and `RadioGroup` for the gender selector. This matches what the other activities are doing and stops the calls from depending on inference from the property types. I'll check those types against the layout. There is no behaviour to test beyond that. The real check is that the module compiles and that the screen still sets the avatar resource, logs `enter_information_confirm`, and attaches its listeners when opened.